Every MVP fragment, including the event list screen, still carries a hand-written getter/setter pair for its presenter on top of a private field. This duplicates the base fragment's presenter contract and no longer fits how the base fragment exposes the presenter. The event list fragment also registers its filter-bar click handler and fullscreen-player close handler through setter-method calls. Each fragment should declare its presenter once against the base contract and hook up these callbacks the way their owners now expect, with no change in behaviour.

Right now EventListFragment keeps a private nullable presenter and overrides getPresenter and setPresenter to return and store it. onCreate builds an EventListPresenter from the view, interactor and router and passes it through setPresenter. The base fragment probably now declares presenter as an overridable property, so these method overrides no longer match. The simplest fix is to turn the field into an override var and delete both methods. Every read such as presenter?.interactor in isV10XmlVersion then goes straight to the property, and onCreate assigns it directly. The other fragments (StartupFragment, HistoryFragment, NotificationFragment4Secure and the rest) need the same rewrite so the hierarchy compiles as a whole.

Two callback registrations in this file need the same treatment. FilterBarAdapter is probably exposing its click handler as a property, so I assign a lambda to onItemClickListener rather than calling setOnItemClickListener. The catch is the early return for items that are not an EventFilterType. It uses return@setOnItemClickListener, and without a call of that name the label has nothing to point to. I keep it valid by putting a setOnItemClickListener@ label on the lambda itself, which leaves the guard untouched. In the same way, FullScreenDialogFragment's close handler is assigned as onClose with the same no-op lambda.

Creation timing does not change. The presenter is still built in onCreate, before the views exist. A test should check that presenter is non-null after onCreate and that isV10XmlVersion reads through it. It should also check that tapping a filter item which is not an EventFilterType does nothing, and that opening the fullscreen player still works with the empty close handler.